The network callbacks in RealNameActivity name their string parameter `reponse`, a misspelling that sits next to an OkHttp `Response response` argument. The raw body and the response object are easy to mix up. The callbacks should use the same clear naming as the rest of the app, with behaviour unchanged.

In RealNameActivity, the `onSuccess` and `onfail` callbacks of the anonymous `OkgoUitls.MyHttpUtilsInterface` take the response text as `String reponse`, alongside `Call call` and `Response response`. The failure path passes `reponse` to `JsonUtil.parseJsonToBean` as a `BaseBean` and toasts its message. The misspelling looks almost like the third parameter, so someone editing this could easily pass the OkHttp object where the JSON string belongs. MyBankActivity has the same problem with `response`/`response1` and `strg`. I'm settling on `body` for the string and using `response` for the OkHttp object in both files, so they read consistently.

This is a rename of local parameters only. The interface signature types stay the same, so callers and `OkgoUitls` are unaffected. I need to update every use inside each method body: the `parseJsonToBean` call in `onfail`, and any reference in the part of `onSuccess` that isn't in front of me, which I still need to check. No new test is needed. It should compile, and the toasts should still show on success and failure.